When dissociating mirrors on several selected plexes, an error on one plex stops the whole run. The plexes after it are left untouched, and the error is swallowed without a message. Each plex should still be processed, and the user should be told about every plex that failed.

Right now dissocMirror wraps the whole loop over plexes in a single try. When VmPlexDissocmirror.doOperation throws an XError for one plex, control jumps out of the loop. The catch block is empty, so the user sees nothing, and every later plex in the Vector is silently skipped. The existing comment even says so. The cause is the scope of the try, not the operation itself.

I will move the try/catch inside the loop body so each iteration's failure is contained and the next index still runs. In the catch, I will show an error dialog with JOptionPane, using ex.getMessage() as the text. For the title I will use VxVmCommon.resource.getText("DISSOCIATE_MIRROR_ID"), which still needs a check that the key exists. I considered collecting the failures and showing one summary at the end. A per-plex dialog is simpler, but with many failures the user gets several modal prompts in a row. Only XError is caught, so other exceptions still propagate as before. A test should make the middle plex of three throw and then assert that the third is still dissociated.